The order screen's presenter still calls the old order service methods for loading indent info, cancelling an order and fetching the total price. The service now uses the backend's endpoint names, so these calls need updating. Also, when indent info fails to load, the screen should quietly hide that section instead of showing a load-error state. This keeps the order screen consistent with the other order and cart screens.

OrderPresenter has three calls to apiService, and all pass GlobalState.pageIndex. loadIndentInfo uses getIndentInfo, cancelOrder uses cancelIndent, and loadTotalPrice uses getIndentTotalPrice. The service methods are being renamed to match the backend, and the other presenters move at the same time: the cart and instructor cart, the instructor orders, the order centre and the order detail. So this presenter has to follow. The new names are getOrderTotal, commitInstructorOrder and submitOrder. The pairing of cancelOrder with commitInstructorOrder and of loadTotalPrice with submitOrder is not obvious from the names alone. I need to check the service declarations to confirm the parameter lists and the return types (HttpResult and Double) still match these subscribers. I am not adding adapter methods under the old names. Every other presenter calls the new names directly, and a parallel set of aliases would only drift.

The failure path of loadIndentInfo currently calls view.showLoadError(). Indent info is secondary on this screen, so a failed load should hide that block rather than put up an error. I am renaming the OrderView method to hideIndentInfo, which means every OrderView implementation needs its method renamed and its behaviour changed to hide the section. The showLoading call and the hideLoading in onFinish stay paired as before. A test should check three things: each presenter method calls the expected service method with pageIndex, a failed indent-info load calls hideIndentInfo, and loading is always dismissed afterwards.